Two kinds of real-world data currently break the journey code. A stop in a journey detail that has no x/y fields at all is not skipped the way a stop with an unparseable coordinate is. A journey with no stops breaks the grouping and line drawing for the station. Both cases should degrade quietly. The coordinate-less stop should be left out of the journey, and the empty journey should simply draw no line. The rest of the results should still show normally.

When a journey detail is converted, each stop's coordinates are parsed inside a try that catches only NumberFormatException. An empty string like the "Nowhere" stop's x is caught and skipped. A stop whose x and y are absent leaves those fields null, though, and the trimming or parsing then probably throws NullPointerException, which escapes. I'll widen the catch to include NullPointerException so such stops are dropped from both startStops and allStops. I'll also update the comment that explains why allStops indices can drift from API order.

For an empty journey, JourneyHelper.nearestStopIndex yields -1. In JourneyLineMaker.tailFromStation, the call from.subList(-1, 0) throws. In JourneyGrouper the forward loop starts at -1 and get(-1) throws. I could add early returns for empty lists, but clamping the index with Math.max(..., 0) is smaller and naturally produces an empty tail or an empty displayStops. A line with fewer than two stops then adds no points. I'm touching the point loop in JourneyLineMaker too, so the first LinePoint uses the incoming segment's own offset (fp) rather than the combined one. In the last-segment branch the two are the same value anyway.

I'll extend the existing tests rather than add new ones. The journey detail test gets an "Unplaced" stop with no x or y between the "Nowhere" stop and "Roskilde St.". The conversion must not throw, and the existing stop assertions should still hold with that stop skipped. The line maker test gets journey("") alongside the others. It should still produce exactly 3 lines, so the empty journey neither crashes nor contributes a line.